Many Atom feeds show no publish date or no article link. Their `published` values use a `Z` suffix, a colon inside the offset, or no fractional seconds. Some `<link>` elements leave out `rel`, which Atom treats as "alternate". These standard forms should be read correctly.

For `published`, the reader passes the raw text straight to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That pattern wants milliseconds and an RFC 822 offset like +0000. RFC 3339 timestamps such as "…:00Z" or "…:00+02:00" fail to parse, so the date is lost. I normalize the string first rather than switching to ISO-aware parsing, so the existing parse path and its fallback stay as they are. I trim it, turn a trailing Z into +0000, and strip the colon from the offset. When the seconds are followed directly by a sign, I insert ".000". Values that already carry fractions are left alone. Fractions of other lengths may still misparse and need a look.

For links, `getAttributeValue` returns null when `rel` is missing. The code then skips the link, though the spec defaults it to alternate. So I accept null as well. Tests should cover Z, colon and fractional forms, and a rel-less link.